When a timeline list, such as a designer tag list or a keyword search, comes back with no items, the "no data" tip never shows. The user is left looking at a blank screen. The empty-favourites tip has a similar gap: its text view can be marked visible while sitting inside a hidden parent. Every empty list should actually show its tip on screen.

In TimelineListActivity, the empty and first-load failure paths hide `listView` and show `noDataLayout`, but they leave `twoColumnListView` alone. A two-column list can therefore stay visible over the tip. The bigger gap is the "no more data" branches that run when the response has nothing. They set `noMoreData` and show the footer and header texts, but they never clear the adapter or show `noDataLayout`/`noDataText`, even on a first load (`fromPullRefresh == 0`). The favourites path sets `noDataText` visible without making its parent layout visible.

I'll hide `twoColumnListView` next to every place `listView` is hidden. In the no-more-data branches, only on a first load, I'll empty the adapter and show both the layout and the text. I'm keeping this to `fromPullRefresh == 0` so that paging past the end of a list with items still shows only "no more". For favourites I'll also make `noDataLayout` visible.

The tests should check `isShown()` rather than the view's own visibility flag, since a visible child of a hidden parent is the exact bug here. They should open both a tag link and a search link that return nothing.